The root element's boolean flag is misnamed. `SvgRoot` calls it "visible" and exposes it through the odd `setVisible2`/`isVisible2` pair. The document model calls it "enabled", and the parser comment describes it as visibility. The flag actually drives the first document flag bit, which means "the root wraps hotspots". The name should state that meaning consistently from the root element through the document model to the encoder. That keeps the flag from being mistaken for visibility or enablement.

Today `SvgRoot` stores a `visible` field that defaults to true in the id constructor. The full constructor takes a `visible` argument and passes it to `setVisible2`, and `isVisible2` reads it back. The parser's case 23 copies `svgRoot.isVisible2()` into `document.setEnabled`, and its comment calls this the root's visibility. `XFormsModel` holds it as `enabled`, defaulting to true, with a javadoc saying "the root's visibility". `BinaryEncoder.writeDocumentFlags` sets bit 1 when `isEnabled()` is true. So one boolean has three names, and none of them matches the intended meaning: hotspot wrapping.

This is a pure rename, so I'll use `hotspotWrap` everywhere. `SvgRoot` gets the field, constructor parameter, `setHotspotWrap` and `isHotspotWrap`. `XFormsModel` gets the same names and a corrected javadoc. I'll also update the parser call and comment, and the encoder condition. I'm not adding a new flag beside the old names, because keeping `visible`/`enabled` would preserve the confusion. The defaults must stay true in both classes, and the encoder must still write bit 1, so the output bytes don't change. Other callers of `isVisible2`, `setVisible2`, `setEnabled` or `isEnabled` probably exist and still need a search so the build stays intact. A test should check that a root built with false, and one built with the default true, yield document flags with bit 1 cleared or set as before.